When two incident links of a node end at exactly the same point on the same node side, the sorter treats them as already ordered. It never looks at the further ordering criteria. Such links should instead be ordered by those criteria, so the result is consistent and does not depend on input order.

In IlvDirectIncidentLinksSorter's comparison, when both links attach to the same node side, I take the two end points via getEndPoint. If they are equal, the method returns true at once, declaring the pair ordered. Otherwise it delegates to nodeSide.comparePoints using the side's rect. That early true is the problem. For coincident end points the answer is arbitrary and probably not symmetric: swapping the two links also yields true. That can make the sort unstable or inconsistent.

I'll invert the check. Only when the points differ do I return the comparePoints result. When they are equal, control falls out of the same-side block and continues to whatever criteria follow in the method. I still need to confirm that those later checks cover this case sensibly and eventually produce a decisive, antisymmetric answer. A test should pin down two links with identical end points on one side and check that the order comes from the other criteria, regardless of which link is passed first.